The active wallets group list adds a fresh touch listener to each inner purchases list every time a row is bound. Because rows are recycled, an inner list that is rebound many times ends up with many listeners. Each touch is then reported to the outer listener several times, and touch handling gets slower the longer the screen is scrolled. Each inner list should report every touch exactly once, however often its row is rebound. Scrolling and clicking inside the inner lists must keep working as they do today.

In onBindViewHolder, the adapter sets a LockableLinearLayoutManager and the purchasesAdapter on activeWalletsForOrderRecyclerView. It then calls addOnItemTouchListener with a new anonymous OnItemTouchListener. That listener forwards each intercepted event to listener?.onInterceptTouchEvent(e) and returns false, so the inner list still scrolls and clicks as usual. Nothing ever removes these listeners. When a ViewHolder is recycled and bound to another position, its RecyclerView gains one more listener each time. Each touch is then forwarded once per bind that view has received.

The fix is to make the listener a single instance held in a field on ActiveWalletsGroupAdapter. On each bind I call removeOnItemTouchListener with it before addOnItemTouchListener. If the view does not hold it yet, the remove does nothing, so the first bind behaves the same. Later binds cannot stack duplicates. I considered adding the listener once when the ViewHolder is created. But the existing pattern sets up the inner list during bind, so remove-then-add is the smaller change. One shared instance is enough because it keeps no per-row state. It reads the adapter's listener property each time it fires, so changing listener later still takes effect. The same object can be registered on several RecyclerViews, since it gets the RecyclerView as a parameter and does not use it.

A test should bind the same holder several times, send one touch to the inner list, and check that onInterceptTouchEvent is called exactly once. It should also check that the inner list still gets clicks and scrolls, because the listener still returns false.